The statistics screen's generated binding no longer fits the pie chart view model it binds to. It still expects a list of item view models, a dedicated item adapter and a chart flag list. The view model now exposes its legend as an observable list of legend entries, a single-layout provider for the legend buttons, and an items list. The binding needs to bind the legend entries, laid out with the view model's layout provider, into the item list. It also needs to drive the chart tint from the view model's items list, so the statistics screen builds and shows its legend again.

Right now the binding pulls `itemAdapter`, `recordList` and `chartFlag` off the chart view model. It types the record list as an `ObservableField<List<ItemViewModel>>` and the adapter as `ItemAdapter`. It then hands that adapter to `RecyclerBindingAdapters.bindRecyclerView` in the fourth argument position. On the view model side, `legendItems` is an `ObservableField<List<LegendEntry>>` and `legendButtons` is now a `SingleLayoutProvider<LegendEntry>` built from `R.layout.item_label`. None of the names the binding reads line up with that any more.

I want to keep the binding's structure and dirty-flag logic as it is and only swap the sources. `onChangeRecordList` should take an `ObservableField<List<LegendEntry>>` and still set bit 2 when `sourceId` is 0. In the block guarded by mask 19 (1|2|16), the local `deviceAdapter` becomes an `ItemTypeProvider` read from `legendButtons`, and the observed list field becomes `legendItems`. In the block guarded by mask 29 (1|4|8|16), the chart flag list comes from the view model's `items`. That value still stays null when there is no view model. The imports follow suit: `ItemViewModel` and `ItemAdapter` go away, and `ItemTypeProvider` and `LegendEntry` come in.

The part that needs care is the `bindRecyclerView` call. A layout provider is not an adapter, so passing it in the adapter slot would be wrong. It belongs in the item-type-provider position, which is the third argument, with the adapter argument left null. I am assuming `SingleLayoutProvider` implements `ItemTypeProvider`, and I should confirm that along with the exact parameter order of `bindRecyclerView`. When there is no view model, both the items and the provider are null, as before. I also need to check the field type of `items` on the view model, because the binding stores it in an `ObservableList` and registers it as source 2.

For tests, I would pin down a few things. Setting a view model binds its `legendItems` contents into `itemList` using the `item_label` layout. Replacing the `legendItems` value rebinds the list. A null view model leaves the list unbound without crashing. Changes to `items` still update the pie chart tint through `setTintIndex`.